The crash-reporting code in CrashReporter is hard to read. Local names such as `ja`, `c` and `in` say nothing about what they hold, and there is a cast to Context on a value that is already a Context. This makes the upload path and the `logException` helper harder to review and maintain. The names should say what the values mean, and the extra cast should go, with no change at all to how crashes are stored, sent or logged.

Right now the reporting path builds a JSONArray called `ja` holding the current request's `a()` output and, when the cached request `cachereq` is non-null, the cached one too. It then reads an int `c` from `com.testin.agent.e.d.f(context)` and passes both to `j.a` together with the "/cpi/crash" endpoint and the "submore" tag. Judging by where `c` sits among the arguments, and since `logException` passes `30 * 1000` in the same position, that int is probably a timeout. So I'll call it `timeout` and rename the array to `requests`. In `logException` the parameter `in` reads like a stream, so `e` fits better. The network check also casts `context` to Context, which only makes sense if it's already that type. I should confirm the declared type before I drop the cast, so that overload resolution on `com.testin.agent.e.c.a` doesn't change. That method also has a String overload used for the endpoint.

A local rename is the whole fix. Restructuring the wifi condition or the error handling would risk changing behaviour in code whose helpers have opaque names. Renaming `in` to `e` is fine as long as no catch clause in that method already declares `e`. The only catch there appears to use a different name, but I'll look. Nothing outside this file should need to change, since the public signature keeps the same type. A test only needs to show the same payload, tags and timeout going to `j.a` as before.